The email and phone click handlers in this composable are built from the old `intentlambdas.IntentForwarder` lambda class. The email variant of that class expects the old `EmailMessage` type. The screen needs to use the consolidated `app.main.ActionHandler` so that email clicks work with the new `app.contact2.Email` model and its `address` field.

Right now, the remembered `emailHandler` and `phoneHandler` are created as `intentlambdas.IntentForwarder` with variants 9 and 10, wrapping `onIntent`. They are re-created only when the matching invalid flag is nonzero or nothing has been remembered yet. The `ActionHandler` class in `app.main` is being moved to the `ktfunctions.Function1` interface. Its variant 9 now casts to `app.contact2.Email` and reads `address` instead of `recipients`, then hands the built email intent to the wrapped action. Variant 10 takes a String, like the phone path. So I construct `app.main.ActionHandler` with the same variant numbers and keep the casts to `ktfunctions.Function1`.

The remember and invalidation logic stays as it is. Whatever calls `onEmailClick` must now pass an `app.contact2.Email`, so I still need to check those callers. A test should check that clicking email sends `onIntent` an email intent built from the subject, the body and the parsed `address`. It should also check that a phone click still sends its String through variant 10.